Several activities in the app have picked up noise that makes them harder to read. HarnessMain is imported under the alias SmokeTestSuite, so a reader has to check the imports to learn what class is being built. Intent-extra checks copy the activity's intent into throwaway locals named intent1, intent2 or nab3, and sometimes these shadow the property. I want these activities to refer to classes by their real names and to read the activity's intent directly. The goal is code that is easier to follow, with the same behaviour and no change to which groups run under which extras.

In Stockbrokerage0, HarnessMain is imported as SmokeTestSuite, and both initFirstGroup and the later group construct it through that alias before calling checks such as runSenaryChecks, runPrimaryChecks and runTertiaryChecks. Lifecycle methods including onResume and onRestoreInstanceState call getIntent() into a local (intent, intent1 or intent2) right before one null-and-hasExtra test. Where the local is named intent, it shadows the Activity's intent property. The aliasing adds nothing, because no other imported class clashes with the name HarnessMain. The locals add nothing either, because Kotlin already exposes getIntent() as the intent property and the value is read straight away.

I plan to drop the alias, use HarnessMain directly, and replace each local with the intent property in the same condition. I considered keeping one cached local per method, but every check sits right where it is used. Reading the property again calls the same getter, so nothing the code relies on changes. The null check has to stay, because intent is a platform type that may be null. The extras keys ("unravishing", "horrah", "orchids", "corniculate", "dnieper") and the group each one triggers stay exactly as they are. Because some locals are currently named intent, I need to confirm that removing them leaves no code referring to a now-missing name.

The same cleanup applies to sibling activities. Disquiparation6Screen uses nab-style locals, aliases HarnessMain as SmokeTestSuite, and aliases AppPrefs as FixtureBuilder. That last alias is redundant because AppPrefs is also imported under its own name. Roccelline2 has the same intentN pattern. Other files probably follow the same pattern and still need a look. The project has no tests for this code, so the check is that it compiles and that, for each lifecycle callback, each extra still triggers the same group call.